The crop method in Skins hard-codes 512 in four places: the output Pixmap's width and height and the destination size passed to drawPixmap. The target size should be named in one place. That makes the stretch-to-square behaviour easy to read, and it stops the four values from drifting apart if the size changes.

Right now crop makes a 512×512 RGBA8888 Pixmap with bilinear filtering. It draws the requested region of the input into the full 0..512 square, so a non-square region gets stretched. It then disposes the input and wraps the result in a Texture. The literal 512 shows up four times, and the two uses in the constructor and the two in drawPixmap have to match or the crop leaves an unfilled border. This fits the cleanup happening alongside in the UI code, where magic numbers give way to Align, Keys and Buttons constants.

I'll use a single constant, PIXMAP_SIZE, for all four places. Output stays exactly the same as long as the constant is 512; it still needs to be declared in the class, probably as a private static final int. The comment that says "512×512" should either stay in step with the constant or refer to it. Behaviour does not change: the input is still disposed inside crop. A test can check that the returned texture is square and PIXMAP_SIZE on each side, and that a non-square region is stretched to fill it.